The push-notification group handlers are inconsistent. They import MessageCenter from different packages and register with it through different method names. Each one also turns a sub-type string into its enum with its own helper. All handlers should go through the one MessageCenter, register the same way, and share a single name-to-enum lookup. Unknown sub-types should still be dropped silently.

Right now BackGroundTaskHandler imports MessageCenter from `message` and registers in its `init` block by calling `register` with `PushNotificationGroupType.BackgroundTask.name`. It resolves the sub type through the `enumFromName` extension on String. The sibling handlers each differ. Chat calls `addListener`, OfficialChannel imports from `ab`, and the enum lookups are `toEnum`, `findEnum`, `enumValueOrNull`, `enumValueOfOrNull`, `enumByName` and `toEnumOrNull`. CommonMessageHandler already uses `jaltanix.MessageCenter`, so that is the package to converge on. I'll make every handler import from there, call `registerListener`, and look up sub types with one `findEnumByName` called on the enum's KClass, for example `BackGroundTaskSubType::class.findEnumByName(subTypeKey)`.

I prefer the KClass form to yet another reified String extension because it matches the shape the class-based helpers already had. It also leaves no doubt about which enum is being searched. The null-returning contract has to stay the same. A missing sub type or an unmatched name still makes `onMessage` return early, and exceptions are still caught. The old helpers can probably be deleted once nothing uses them, but that needs a project-wide check. A test should cover three cases for `findEnumByName`: an exact name resolves, an unknown name gives null, and a handler given an unknown sub type invokes no handler.